The diagram's axis only reads right when the scale is 5, because the number of labels follows the scale. With any other scale, a caller's diagram shows too many or too few labels, so the axis no longer matches its bars. The axis should always run in five steps of the scale, from 0 to five times the scale.

Right now `diagram` builds its axis values in an array of `(int) scale + 1` entries, each `i * scale`. This is correct only by coincidence at scale 5, where it gives 0, 5, …, 25. At a larger scale it draws extra labels, and at a smaller one it draws too few. A fractional scale is truncated first, so below 1 only the 0 label is left. Bar height is set so that one whole plot range is a fifth of the axis, so the number of labels should never depend on `scale`. I'm fixing it at six values, 0 through five times the scale, and updating the comment to give that reason instead of the scale-5 example.

In `JobsTest`, the caller test already feeds values into its diagram and checks the total deviation. After that, I'll paint the diagram into the image and sample the label column at `d.labelMin / 2 - 4`. The pixel at 275 should be black, meaning a label is there. The pixel at 307 should not be black, which probably marks where the old code put a surplus label. I'll also expand the `startCaller` comment to say the diagram is typed first, so that no paint caused by its first values finds it without labels.